When the WebView reports an HTTP error, the listener's onReceivedHttpError receives a response wrapper that carries only MIME type, encoding and data. The status code, reason phrase and response headers are dropped. Listeners need these to tell what went wrong, for example a 404 from a 500, and to inspect the headers.

Today, in onReceivedHttpError, WebViewClientBridge builds a WebResourceResponseAdapter from the platform response's getMimeType, getEncoding and getData. A null response becomes an adapter with empty strings and null data, so the listener never sees null. Nothing copies getStatusCode, getReasonPhrase or getResponseHeaders across, so whatever defaults the adapter holds are what the listener reads. The IWebResourceResponse interface already has setStatusCodeAndReasonPhrase and setResponseHeaders. I can set those on the adapter after building it rather than changing the adapter's constructor, which other code probably also calls.

I only copy the fields when response is non-null. The empty fallback for a null response stays as it is. The platform setter for status code likely rejects odd codes or an empty reason phrase, so I should check how the adapter handles the real values it gets here. A test should pass a response with a 404 status, its reason phrase and a headers map, and assert the listener sees all three. It should also cover a null response still reaching the listener without throwing.